When a rich media ad requires a referrer and none is stored yet, the ad in that response is never shown. The referrer gets fetched, but only a later response of the same type can display. The ad that arrived should appear once its referrer is available.

Logging in the ad view also needs tidying. Recoverable request and parse failures should be logged at info level with their cause. Caught errors should be logged with the exception attached as the cause.

Finally, a test harness needs the same keys, addresses and intents the SDK uses, so it can build matching responses and requests without copying encoded constants.

Today the runnable posted after a response is parsed checks whether `bannerType` equals the rich media key. If so, it calls `loadRichMediaAd()` only when `banner360Parser.isReferrerRequired()` is false or `ConfigStore.getReferrer()` is non-null and non-empty. Otherwise it calls `fetchJS()`. The existing comment says what that means: `fetchJS` stores a referrer, and only the next response of this type can load. The current ad is dropped.

I already have a callback that does the full sequence, `AdView$7`. Its `$2` runnable fetches the script and then posts `AdView$7$1` on `adView.handler`, which, per the intended flow, goes on to load the ad. So in the else branch I invoke `new AdView$7(AdView.this).onFailure()` instead of `fetchJS()`.

I could keep `fetchJS()` and add a retry or a pending-ad flag. That would duplicate the fetch-then-load chain the callback already encodes. It would also need new state to remember which ad to show, so reusing the callback is simpler. I'll rewrite the comment to describe the new flow.

The edge cases sit in that condition:
- An empty stored referrer still counts as missing, so it also takes the fetch path.
- When the referrer is present or not required, behaviour is unchanged.
- What happens when the script fetch itself fails inside the callback still needs a look. I don't want to claim it loads the ad anyway.
- `jsonObject` is still cleared after both success and failure, so a preset JSON is not reparsed when the callback later loads the ad.

For logging, the catch blocks in the request, parse and refresh paths move from `logWarningWithCause` to `logInfoWithCause`. Each message expression stays as it is. The places that call `logError(message, e)` become `logErrorWithCause(message, e)`, so the throwable is clearly attached as a cause. The JSONException branch still logs only the message plus `e.getMessage()`, and I leave it that way.

`AdLog`'s API is being reshaped alongside this; `AppWallDialog`'s no-argument `logInfo()` calls become `init()`. So I need to confirm `logInfoWithCause` and `logErrorWithCause` exist with these signatures, and sweep the other callers that aren't in this class.

For the harness, I add small static accessors beside `decodeString` in the request-cipher nested class. They cover the banner type key, the error code and message keys, and the in-app ad address, which is chosen by test mode. Each builds its string with exactly the expression `getAd` uses, so the two cannot drift apart. Related helpers go elsewhere:
- `AppWallDialog` exposes its status and message keys.
- `AdView$7$2` exposes the script address.
- `AdActivity` gains a builder for the video and overlay intents that `onCreate` reads.

I won't interpret the encoded tables. I only reuse their expressions.

Tests should pin down two rich media cases. With a referrer required and none stored, the ad from that same response ends up loaded after the script fetch completes. With a referrer stored, `loadRichMediaAd` runs directly. A third case should check that an empty referrer string behaves like a missing one.

Each new accessor should return the same string `getAd` or `handleResponse` uses. The simplest check is to build a response with those keys and confirm it is parsed as the expected banner type or error. Logging tests can assert that the exception is passed as the cause at the new levels.